Two problems with the ban bow. A player who gets banned comes back walking at half the normal speed, because their walk speed is reset to 0.1, not Bukkit's default of 0.2. Also, every run of the command prints its usage text after it. Both should behave normally.

When the delayed ban reaches case 2 of the switch, it undoes the freeze. It resets fly speed to 0.1 and walk speed also to 0.1, removes CONFUSION, and then dispatches the ban as the console. Bukkit's default walk speed is 0.2, though, so the player keeps a permanent half-speed walk once unbanned. Fly speed at 0.1 already matches the default, so only the walk value needs to change. onCommand ends with return false, and the comment above it says this makes Bukkit send the usage text after every run. The command handles its own messages, so it should return true and that comment should go.

A test should check the state after the ban fires: walkSpeed is 0.2, flySpeed is 0.1, and no potion effects remain. It should also check that the console ran the ban. A second check should confirm that an exempt player's walkSpeed stays at 0.2.